The background event upload clears its "report scheduled" flag separately on every exit path. If a run ends some other way, such as an error that is not an Exception, the flag stays set and no later report can be scheduled. The flag should clear however the run ends.

Right now the run method of EventUploadTask sets EventBroadcastReceiver.reportScheduled to false in four places: before the early return when sinceTimeServer is 0, before the return after the event_table deletions, after the main block, and in the catch for Exception. Each path I can see resets it, but the copies are fragile. Any new return would have to remember the reset. A Throwable that is not an Exception, such as an Error during database work, skips the catch entirely and leaves the flag stuck at true. After that, probably no further report gets scheduled.

I'll move the single reset into a finally block and drop the scattered copies, along with the inner return that becomes redundant. The catch stays as it is. The same stuck-flag pattern exists for the busy flag in ColonListLoader, so that gets the same treatment. Other runnables with similar guard flags still need a look. A test should check that the flag is false after the sinceTimeServer == 0 path, after a normal upload, and after a thrown Error.